The continuation's `invokeSuspend` declares `throws JSONException`, so its signature no longer matches how a continuation's resume entry point is expected to look. That checked clause should go, and a `JSONException` raised while resuming should still reach the caller unchanged, just as Kotlin lets it through.

Right now `invokeSuspend` stores the result, sets the top bit of `label` to mark the frame as resuming, and calls `this$0.resumeFromCheckpoint(null, null, this)`. Because that call can throw the checked `JSONException`, the method has to declare it. That clause is the problem: the resume entry point should not advertise a checked exception, and Kotlin itself does not track checked exceptions. Wrapping the exception in a `RuntimeException` would change what callers catch and would lose the original type. So I will catch `JSONException` and rethrow the same object through a small generic helper, `sneakyThrow`. It casts to a type variable given explicitly as `RuntimeException`, which lets the compiler accept the throw without a declaration.

The exception object that escapes stays exactly the one thrown, with its stack trace intact. Other unchecked exceptions thrown by `resumeFromCheckpoint` are not caught and pass as before. The `throw` in front of the helper call is only there to satisfy the compiler; the helper never returns. Callers that used to catch `JSONException` through the declared clause probably need a look. A test should resume a continuation whose checkpoint throws `JSONException`, then assert that exactly that instance propagates, not wrapped.